The product screen test covers only the successful path for adding a purchase: it types a valid weight of 2.5, saves, and checks the stock. Nothing checks that the screen refuses a weight it should not accept, such as one with four decimal places, or that it shows its invalid-details message. The test should also cover that refusal, so a regression in weight validation or in the error shown is caught end to end.

Today the test opens the "Ring 18k" product and waits for the no-purchases text. It then presses the add-purchase button, fills WEIGHT with "2.5" and COMPANY_SUPPLIER with "Tala Co", and saves. It waits for the supplier and the current-inventory text, then asserts that the controller's single product has an inventoryWeight of 2.5. I want a bad purchase tried first, in the same flow, because it runs against the real controller and database, so a refusal there means the whole stack holds. A weight of "1.2345" should be refused. I'm assuming four decimals is beyond what the app accepts, and I should check the validation rule to confirm it.

Since the dialog gets filled twice, I'll wrap the open-fill-save steps in a small local function that takes the weight string. That avoids copying four lines. After the bad attempt, I wait until a node with the INVALID_PURCHASE_DETAILS text exists. I use onAllNodes with fetchSemanticsNodes rather than onNodeWithText, because the message may not be there yet. Then I dismiss it with the CLOSE button, add "2.5", and leave the existing checks as they are. Those final checks also pin down that the refused purchase left nothing behind: the stock shows 2.5 and not more, and there is still one product. The class doc comment should mention the refused weight.